VipActivityManager no longer compiles against the current shared libraries. The dialog callback interface and the API response wrapper it refers to now go by different names, and the wrapper exposes its payload under a different property. The activity dialog and activity-info request code need to build again. The goal is to keep behaviour exactly as it is: confirm, retry and cancel still end in the delayed VIP re-check, and a response with no payload still shows nothing.

VipActivityManager passes an anonymous DialogCallback to the free-VIP dialog, and every path there (confirm, retry, cancel) schedules the same delayed VIP re-check. In showUserActivityDialog it builds an ApiCall typed as DataResult<ActivityResponse>. It picks the Xriver or normal endpoint from MnaContext.isXriverMode(), and in both cases the caller's action goes into the encoded parameters unchanged. ActivityInfoCallback, which extends ResultCallback2<DataResult<ActivityResponse>>, reads result.data and does nothing when that is null. The types it now has to compile against are ActionCallback for the dialog and ContentHolder for the response, whose payload sits in content. Related files are being renamed the same way: ChannelInfo becomes AppChannel, ScheduledTask becomes BaseTask, and the permission callback methods are renamed too.

I'll only rename types and the property access, and I won't add adapters or aliases. Wrapping the new types in the old names would hide the mismatch and leave two names for one thing. The callback's method set probably stays onConfirm and the rest, but I still need to check that ActionCallback declares every override this object uses. I also need to check that the getActivityInfo and getActivityInfoForXriver service methods now return ApiCall<ContentHolder<ActivityResponse>>. A test should check three things. A null content shows no dialog and schedules no re-check. A non-null content goes on to log and show the dialog. Each dialog outcome still leads to the delayed re-check.